PlaylistSelector still relies on opaque helper classes: it extends C3.i_2, checks its argument with C3.k_2.e and returns p3.m_2.a. The names say nothing about what they do, which makes the class hard to read and review. The same helpers appear in many other classes. The wanted outcome is that the class uses the standard Kotlin runtime types directly, with the same click behaviour as before.

PlaylistSelector is a Function1 click handler. invoke casts its argument to a String id, null-checks it under the name "p0", and searches the saved playlists for the first matching id. It then cancels any running job, launches a new one on the scope, and returns a unit value. The base class, the null check and the returned unit all go through unclear names. By their use they are probably the function-reference base class, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I am swapping each for the standard type rather than renaming the opaque classes. That way a reader sees familiar Kotlin runtime calls, and the other classes in the same sweep (LicenceStore, MetadataFetcher, ContentListBuilder and ItemRenderer) can use the same replacements.

Each swap has to keep behaviour identical. Switching the superclass to FunctionReferenceImpl matters most. The constructor call to super still needs a look, so that its argument list matches the FunctionReferenceImpl constructor, and any equals or toString that depends on the reference still needs checking too. A test should pin down three things: a null id still throws with "p0", selecting an id still replaces the job, and invoke returns Unit.INSTANCE.